The selection-bounds calculations in TSEGraph get intergraph edges wrong. getSelectedEdgesBounds checks only the first intergraph edge in the manager's list, and if that edge qualifies it merges every later edge, even ones that are unreachable, hidden, or drawn in another graph. The edge-labels bounds method has the opposite problem: each qualifying edge overwrites the rectangle, so only the last one counts. Both methods should cover exactly the intergraph edges that are reachable, viewable and drawn in this graph, so zoom-to-selection and similar features frame the right area.

In getSelectedEdgesBounds, the intergraph block takes one edge from the iterator and tests it for isReachable, getTransformGraph() == this, and isViewable. If that edge passes, the method sets the rectangle to its bounds and then runs an inner while loop that merges every remaining edge with no test at all. If the first edge fails, no intergraph edge is considered, even when later ones qualify. The labels variant does loop and test every edge, but it calls setBounds for each one that qualifies. Whatever the earlier edges contributed is thrown away, so only the last qualifying edge and the labels merged after it survive.

The fix is the same for both. I iterate every edge, test each one, and use a local boolean to tell whether this is the first qualifying edge. The first one calls setBounds and later ones call merge. I keep setBounds for the first edge instead of merging into the fresh TSRect, because merging into an empty rectangle would probably pull in the origin. The first method switches to a plain for-loop over the iterator, which also handles an empty list, so the size() check can go. In the labels method the label merging stays inside the qualifying branch as it is.

One thing still needs a look: the code after each block, which handles ordinary selected edges, and whether it has its own first-versus-merge logic that should be aware of intergraph bounds already being set. Tests should cover several cases. A non-qualifying edge placed after a qualifying one must be excluded. A qualifying edge after a non-qualifying first one must be included. Two qualifying edges must produce their union. For labels, every qualifying edge's bounds and labels must appear, not just the last one's.